The optimised set-group generator no longer builds because it calls `RandomNumberGenerator.nextRandomString` as a function, while the helper is reached as a property. Neighbouring generators and the remote parser have the same mismatch. The build should compile again, and every generated or copied set should still get its own random id.

This generator mints set ids in two places. One is where an existing group's sets are copied: each copy gets a fresh id, its completion and max flags are reset, and rest time, index, warm-up flag and inputs carry over. The other is the loop that builds new sets, where `isMax` is set only for `j >= 2`. Both call `nextRandomString()` with parentheses, and that form no longer matches how the helper is reached. The smallest fix is to drop the parentheses at both sites. I could add a function overload to `RandomNumberGenerator` instead, but the warm-up generator and the remote parser are moving to the property form too, so one shape everywhere is cleaner.

The main risk is id uniqueness. If `nextRandomString` is a stored value and not a getter that is computed on each read, every set would share one id. Copied sets would then collide with each other, and probably with the sets they came from. I still need to check how the property is defined. A test should build a group of several sets, and copy one, and assert that all set ids are distinct and differ from the source ids.